TabFragmentAdapter extends an unclearly named class `k` from androidx.fragment.app and implements an interface `CustomPagerSlidingTabStrip.b`. Readers can't tell what the adapter builds on, and it differs from sibling adapters. It should refer to the proper pager-adapter base class and the strip's custom-tab interface by their readable names.

Right now TabFragmentAdapter imports `androidx.fragment.app.k` and declares itself as extending `k` and implementing `CustomPagerSlidingTabStrip.b`. The names are unclear. From how the class is used (a FragmentManager, a fragment list paired with titles by index), `k` is probably FragmentPagerAdapter and `b` is probably the strip's custom-tab provider. The sibling adapters get the same treatment. IconTabFragmentAdapter already extends FragmentPagerAdapter and moves to `CustomPagerSlidingTabStrip.CustomTabProvider`. BaseVpAdapter switches from `k` to FragmentPagerAdapter. So I'll use those same names here so that every adapter reads alike.

Nothing in the class body should need to change, provided the overridden methods still match the named supertypes. I still need to check that the method signatures line up with CustomTabProvider, and that no other code refers to `k` or `b` directly. A compile of the module plus a quick test that the adapter's page count and titles match the fragment list would pin this down.